When a prisoner is placed on a hackblock, the teleport only moves them to the block's coordinates within whatever world they are already in. If they are in a different dimension from the block, they end up somewhere unrelated instead of on the block. They should always land on the hackblock, in its world, facing the way they already were.

The placement step in HackblockBlockEntity uses the coordinate-only teleportTo on the prisoner, centred on worldPosition and raised 0.9 above its base. That overload works inside the entity's current level, so it never changes dimension. A prisoner in the Nether or End, or in any level other than the block entity's, probably gets put at matching coordinates in their own world, then gets the slowness, weakness and blindness restraints while nowhere near the block. I'll switch to the overload that takes a ServerLevel and explicit yaw and pitch. I pass the block entity's level, cast to ServerLevel, and reuse getYRot and getXRot so the prisoner keeps facing the same way.

The cast assumes this code runs only on the server with a non-null level. I still need to check that the callers guarantee this and that prisoner is a ServerPlayer. A test should place a prisoner from another dimension and check that they end up in the block's level at x+0.5, y+0.9, z+0.5, with their rotation unchanged. A second check should confirm that a prisoner already in the same level still lands on the block.